The file-service interfaces use a file type with an unclear name, `a.b.g.e.a_2`. Its methods are single letters such as `c()` and `d()`. This covers internal and external storage lookups, root finding, opening, sharing and comparing files. The code is hard to read and review. Every method on `FileManager` and `StorageNavigator` should use the support library's `DocumentFile` instead, with no change in behaviour.

Today `FileManager` declares `getInternalStorage`, `findRoot`, `getExternalStorage`, `isSameFile`, `openFile` and `shareFile` in terms of `a.b.g.e.a_2`. `DefaultFileManager` and callers such as `FileIconResolver` and `StorageFolder` then call `c()`, `d()` and a static `a(File)` on it. Reading `findRoot` means knowing that `c()` returns the parent. Reading the icon check means knowing that `d()` returns a Uri. I want the interface to say `DocumentFile` directly. Those calls become `getParentFile()`, `getUri()` and `DocumentFile.fromFile()`. A wrapper type of our own would only add another layer to learn, and Java has no aliases, so I change the signatures outright.

Because the interface is the contract, the change has to spread. `StorageNavigator` shares `findRoot` and `shareFile` and must match. `DefaultFileManager`'s fields and overrides need the new type. Its pre-Lollipop volume check, `a.b.g.d.a_2.a(volume)`, becomes `EnvironmentCompat.getStorageState`. `FileIconResolver` and `StorageFolder` follow, and any remaining implementers or callers still need a look.

The documented semantics must survive unchanged:
- `getInternalStorage` caches only once storage is mounted, read-only included, and returns null while unmounted.
- `getExternalStorage(false)` never probes, and a cached value is never replaced.
- `isSameFile` treats null as equal only to null.
- `findRoot` still rejects null and returns a file with no parent as its own root.

Tests should pin these down, plus the exact-path icon match.